The fee-template data access class opens database cursors in several query methods and never closes them. On Android this leaks cursor windows, fills the log with finalizer warnings, and over a long session can exhaust database resources. Each query method should release its cursor once it has read the rows.

Separately, the method that loads a room's bill templates, falling back to the system template when the house has none, can end by returning null. Callers then have to guard against null or crash. That method should always hand back a list, empty if nothing was found.

Every query method here follows the same pattern. It calls execQuery on the DbUtils from DataBaseHelper, loops with moveToNext to build FeeTemplate objects, and leaves the cursor open. The only error handling is a catch for DbException that prints the stack trace. Nothing closes the cursor, so every call leaves one open. The room-template method is worse. It runs the house-specific query, checks getCount, and when that is 0 it swaps sqlInfo for the system query filtered on HouseId 0. It then assigns the result of a second execQuery to the same variable, which drops the first cursor without closing it. So that method can leak two cursors per call.

The smallest fix that keeps the current style is to close each cursor right after its loop, inside the try. In the room-template method I also close the first cursor after the getCount check and before reassigning. Without that, the close after the second loop would only release the later cursor. A try/finally around each query would also cover the exception path. That is a wider restructuring of every method, though, and this pass stays limited to the normal path.

The same method ends with return null after the catch, so anything that reaches that point gives the caller null instead of the list it was building. Since templates is declared outside the try, returning it there compiles. It gives back whatever was collected, or an empty list. I still need to check what the code after the templates.size() > 0 branch returns inside the try, including the merge with HistoryRoomTableValueDao.getHistoryRoomTableFeeTempList. I also need to check whether any caller relies on null to mean "nothing found". A caller that tests for null will now get an empty list, so those checks are probably worth reviewing.

Tests should cover four things. First, repeated calls to each query method should not grow the number of open cursors. Second, a house with no templates of its own should still get the system templates from the HouseId 0 fallback. Third, a house that has its own templates should get those. Fourth, the room-template method should never return null, including when no rows match either query.